Placeholder button images draw their word at a fixed height of half the button. On narrow buttons or with long words the text overflows the sides. The word should shrink until it fits comfortably inside the button's width and stay centred, including on small screens.

Right now drawWord in Placeholders picks a bold sans-serif font sized h / 2 and centres the word using the font metrics. The width is never checked, so a long word on a narrow shape spills past both edges, and the centring formula gives a negative x. The height-based size is fine as an upper bound. I only need to cap it by width, and I want some margin, so I'm targeting 7/8 of w.

Font metrics aren't linear enough to just scale the size by a ratio, so I'll step down from h / 2 one point at a time and stop at the first size whose stringWidth is at most w * 7 / 8. The loop runs only while size is above 6. If h / 2 is already 6 or less, or nothing fits, the font stays at the last size tried. In the first case that's whatever the Graphics2D had before, which probably needs a look. The existing centring then uses the final metrics. A test should draw a long word into a narrow shape and check that its measured width stays within 7/8 of w.